The review screen's view holders declare AutoVHolder with nullable screen and updater type arguments (DisplayMallScreen?, CustomInfoUpdater?). The adapter that builds them is typed AutoVHAdapter<DisplayMallScreen, CustomInfoUpdater>, so the two don't line up. The holders should use the same non-null types as that adapter so the review screen type-checks cleanly.

ReviewRewardVHolder currently extends AutoVHolder<ReviewRewardBinding, DisplayMallScreen?, CustomInfoUpdater?>, and its empty initView override takes Handle<DisplayMallScreen?, CustomInfoUpdater?>?. The review view types are registered on AutoVHAdapter<DisplayMallScreen, CustomInfoUpdater>, which passes a Handle<V, M> with non-null arguments. The holders' nullable arguments therefore differ from the adapter they are built for. The fix is to drop the question marks from the type arguments, both in the superclass and in the initView parameter, so the override still matches.

I keep the handle itself nullable, because the adapter may have no handle at all. Callers such as ReviewRecomAttrVHolder still read handle?.model, so that null check stays. The sibling holders, ReviewProductVHolder and ReviewRecomAttrVHolder, need the same edit so every review holder agrees with the adapter. initView here does nothing, so this holder changes no behaviour. A test should check that the review adapter builds and binds its rows with a real handle and also with a null one.